The startup test for the app connects to the simulated speaker, lands on the main screen, saves a screenshot and prints the visible texts. It tells us nothing about the navigation drawer, so we cannot check what the side menu shows once a device is connected. The test should also open the drawer after the start screen is captured. It should then save a second screenshot and print the drawer's texts, while still producing the existing start-screen image.

Right now StartApp connects through JL_BluetoothRcsp, idles for 1000 ms, and takes the decor view. It draws the view into an ARGB_8888 bitmap, writes it to target/start-screen.png, and then prints the activity name, the saved path and every text under the root via printTexts. All of the saving is inline, so capturing a second state would mean copying the bitmap, canvas and stream code. I'll pull that into a small helper that takes the view and a base name, writes target/<name>.png and returns the absolute path. The helper keeps the same format and quality so the existing start-screen output is unchanged.

After the first capture I'll look up R.id.drawer_layout, cast it to DrawerLayout and call openDrawer(Gravity.START). The app's R class lives in com.youjing.aimate rather than the test's package, so that import is needed, along with the support-library DrawerLayout and Gravity. Opening animates, so I idle another 1000 ms before saving start-drawer from the same decor view. I print texts only from R.id.main_navigation so the output is the drawer's items, not the whole screen again. Both ids, and the drawer opening from the start edge, probably match the activity layout, but that still needs a look. If the drawer_layout id is missing, the test fails with a NullPointerException instead of silently saving nothing. The test should show that both PNGs are written and that the drawer's texts are printed.